Several item classes carry leftover boilerplate: unused coordinate and world locals, and a throwaway dependency map built only to call the glow procedure. This adds compiler warnings and noise. The cleanup should not change any behaviour. That includes the glow override in OINFINITOItem.

In OINFINITOItem, the glow override `func_77636_d` currently declares a local `Map<String, Object> $_dependencies`, fills it with nothing, and passes it to `OINFINITOMakeItemGlowProcedure.executeProcedure`. The local adds nothing because the map stays empty. Passing `new HashMap<>()` inline gives the same result. After that, `java.util.Map` is no longer referenced here, so that import goes. `HashMap` is still needed. The same pattern shows up in the other item classes, along with x/y/z and world locals that are never read, so I'm cleaning them up together.

I'm keeping the empty-map argument instead of changing the procedure's signature. Other callers, such as the armor ticks, pass a populated map with an "entity" key, so the signature has to stay. The map is still a fresh instance on each call, so if the procedure writes to it, nothing leaks between calls. There is no logic to test beyond confirming that the item's glow result is unchanged and that the project compiles without unused-import warnings.